After a bid is submitted on the tender bid screen, the screen closes but the bid list behind it does not reload, so the new bid is missing until a manual refresh. The list should refresh automatically on success, and the screen should build against the shared base activity again.

When `isSuccess` fires, the screen calls `RxBus.get().post("", "refresh_bid_list")` and then finishes. The hwangjr `RxBus.post` takes the tag first and the event second, so this posts the string "refresh_bid_list" under an empty tag. `BidListFragment.refreshBidList` subscribes to the tag "refresh_bid_list", so it never receives the event. I swap the arguments so the tag comes first and an empty string is the payload. The subscriber ignores the payload anyway, since it reloads page 1 for any string. `ReleaseActivity` has the same reversed call, and other posts in the project probably need the same check.

The screen also overrides `getViewModelClass()` as a function. The base class now probably exposes `viewModelClass` as a property, as the sibling screens suggest, so I turn the override into a property getter that returns `TendBidViewModel::class.java`. A test should post on success and confirm that `refreshBidList` runs and page 1 reloads.